When a user picks an answer on a dynamic question, the camera opens for every option marked to take a picture, whatever was actually selected. Only the chosen option should start the camera, and only if that option requires a photo.

In the radio group's onCheckedChanged, I load the option list for questionId and then loop through it. The loop calls onTakePicture for every option whose getTakePicture() equals "Y", ignoring case. The checked id `i` is never compared to anything, and the switch on getCheckedRadioButtonId has only a default branch. So picking an option that needs no photo still opens the camera if a sibling option is flagged. With two flagged options, the camera is started twice. The fix is to require opt.getId() == i as well as the "Y" flag. This depends on each radio button being built with its option's id as the view id. I still need to check that in the code that creates the buttons; if the ids differ, the camera would never open.

I am keeping the loop rather than looking the option up some other way. The smallest correct change is to filter by the checked id. If the group is cleared, `i` is probably -1, and no option should match it, so nothing starts. A test should cover three cases. First, choosing an option not flagged "Y" opens no camera, even when a sibling option is flagged. Second, choosing a flagged option calls onTakePicture exactly once, with questionId and that option's id. Third, when several options are flagged, only the checked one triggers onTakePicture.